The change-card (摇号) task dialog cannot report which task the user taps, and its button cannot tell the caller what state the dialog was in when it was pressed, for example the CPD task status on close. Callers need both so they can act on the chosen task and on its current status.

TaskActionListener is a callback interface whose methods all have empty default bodies, so each dialog implements only the ones it needs. There is a no-argument onButtonClick, an onCloseClick, and an onShakeCardTask that hands back a NumbActiveShakeCardTaskResponseBean task. The change-card dialog has no equivalent. I add onChangeCardTask taking a NumbActiveChangeCardTaskResponseBean.Data.TaskList.Task. I also add an overload, onButtonClick(int sign), so a dialog can pass its state or choice at the moment of the tap, such as the CPD status.

I keep both new methods as empty defaults so existing implementers still compile, and I leave the no-argument onButtonClick alone rather than replacing it. The catch is that a caller overriding only the old onButtonClick will never hear calls to the int version. Every dialog that uses the new overload probably needs checking. In the bean I make cpdStatus a var so the status can be updated on the task object. A test should confirm that the change-card dialog delivers the tapped task and the expected sign value through these callbacks.